The page-flip view's bitmap cache counts entries, not memory. It will keep about ten million bitmaps before it evicts any, so page images pile up without limit and can exhaust memory. The cache should evict once its bitmaps use about 10 MB.

In PageFlipView, bitmapCache is built as a plain LruCache with a capacity of 10 * 1024 * 1024 and no sizeOf override. That means each entry counts as one unit. The number was clearly meant as a byte budget, and the comment above the field admits it really counts entries. Eviction therefore never happens in practice, and decoded page bitmaps stay on the heap.

I'll turn it into an anonymous LruCache<String, Bitmap> subclass whose sizeOf returns value.getByteCount(). That keeps the existing 10 MB figure and makes it mean bytes. Choosing a small entry count instead would ignore how much page bitmaps vary in size. The field comment needs rewording so it describes byte-based sizing.

One edge case is a single bitmap larger than the budget: LruCache will evict it right after it is inserted. Another is that getByteCount must be read while the bitmap is still valid, so code that recycles bitmaps probably deserves a check. A test should insert bitmaps with known byte counts and confirm that the total stays under 10 MB and that the oldest entries are evicted first.